The code in the feedback repository uses parameter names that no longer match what they carry. This makes the scene-saving and purity-request paths hard to follow. The file path stored as a scene's sensor data file is called an audio path here, and an image path with a "position" one layer up in the view model. The argument sent to the SoVI/SoCVI request is called an API body, though it appears to be an outlet code. I want names that say what each value is, and small redundant temporaries tidied away. Behaviour must stay exactly as it is.

Right now `saveStartSceneAndImageData` in the repository takes a parameter named `audioFilePath` and passes it straight to `setSensorDataFilePath` on the start-scene model. Nothing in the method treats it as audio. The view model's wrapper is worse. It calls the same value `imagePath` and names the final integer `position`, then forwards that integer as the repository's `sceneSubType`, which ends up in `setSceneSubType`. Someone reading either layer would guess wrong about what to pass. I'll rename the path to a sensor file path in both places. I'll also rename the view model's integer to `sceneSubType` so it matches the repository's parameter it feeds. The doc comment on the view model method still says it saves the scene uid and first image path, which is out of date, so I'll reword it to say it saves the scene and its images.

In `getSoviSocviData` the string parameter is called `apiBody`. It is logged to Bugfender and handed to `getSoviSocviNew` as the second argument after the auth token. My reading is that what callers supply there is the outlet code, so I'll name it that. I still need to check the call sites and the `GetDataService` declaration to confirm this is an outlet code and not a serialized body. If it turns out to be a body, the rename would mislead in a new way. The network check, the log tag, the client prefix index and the callback handling all stay untouched. The doc note that nothing is sent and the callback never fires when offline remains true.

The three list readers each copy a managed `SceneImageDataModel` into a local `sceneImageDataModel1` and add it on the next line. I'll fold that into a single add of `realm.copyFromRealm(...)`. The comments about detaching before `realm.close()` still hold, because the copy is still made inside the loop before the realm closes. I considered leaving these alone as purely cosmetic. But the throwaway name adds noise next to the comment that explains why the copy exists.

While in the surrounding feedback code I'll make a few similar tidy-ups. I'll drop casts on `findViewById` and `getParcelable` results where the assignment target already fixes the type. I'll rename the activity's unregister helper, because it unregisters the local broadcast receiver, not a location one. I'll also replace the literal subtype code in the no-subtype branch with a named default-subscene constant. I need to confirm that constant's value is 0 so the synthetic subtype keeps the same code. None of these should change behaviour. Java parameter names don't affect callers, which pass arguments by position, so no call site has to change for the parameter renames.

A test should pin down that behaviour really is unchanged. Saving a scene with a given file path and subtype should store exactly that path as the sensor data file path and that integer as the scene subtype, with the outlet code taken from the location model. The list readers should still return detached image copies that can be read after the realm closes. `getSoviSocviData` should forward its string unchanged to `getSoviSocviNew` alongside the auth token.